Several RxJava lambdas name their parameter generically (error, value) and then immediately copy it into a local with the real name (throwable, transcodedFile, error). This redundant aliasing adds noise. The callbacks should take the meaningful name directly, with no change in behaviour.

In the Observable.Transformer the onErrorResumeNext Func1 takes a parameter called error and its first statement copies it into a local Throwable named throwable. Everything after that uses throwable: the Log.e call, the optional toast, and probably the setLoadingMore handling that the comment describes. The copy does nothing, so I rename the lambda parameter to throwable and drop the local. Because the body already refers to throwable, none of it needs to change. The Func1 cast stays as it is. The parameter's type still comes from that cast, so it remains a Throwable.

TranscodeCroppedVideoActivity has the same pattern in its subscribe callbacks. The success lambda's value parameter becomes transcodedFile, and the failure lambda's value becomes error, which removes both copies. I need to check that no new name shadows an enclosing local variable, because that would fail to compile inside a lambda. Nothing observable changes, so no new test is needed. Existing tests of error logging and the toast should pass unchanged.